The common-info delegate (DefaultCommonInfoImpl) still calls location and account helpers by names that no longer match what those classes provide. Its getLocation, getLocationName and getLevelResource overrides need to reach the current equivalents. That way the app compiles again and modules that depend on this delegate keep getting a location, a place name and a level icon.

Right now getLocation reads a `location` field on the LocationUtil singleton. getLocationName calls LocationUtil's `getLocationName(latitude, longitude)`, and getLevelResource asks AccountInfo for `getLevelResource(level)`. Other parts of the codebase are being moved to a renamed set of members. The account fields become nickname, face, verifiedStatus and praiseCount, and GlobalEnv.isEnabled no longer takes an app id. So these three calls need to point at the current members. On LocationUtil those are `lastLocation` and `getCountryAndCity`, and the level icon lookup lives in UserUtils as `getLevelIconRes`, which needs a new import.

I keep the override signatures and return types unchanged, so callers of the ICommonInfo interface are unaffected. Only the targets inside each method change. A few things still need a look. lastLocation may be null before any fix, the same as the old field presumably could be. getCountryAndCity probably returns a combined country-and-city string, which may be formatted differently from the old place name. Also, UserUtils.getLevelIconRes should return a valid drawable id for out-of-range levels. A test should check that each method forwards its arguments and returns the helper's result unchanged.